The download helper is meant to announce two events to the rest of the app: when an APK has finished downloading, and when a package has been installed or was already there. Today it goes through an unclear `losangeles` type instead of the real EventBus. Subscribers registered on the default EventBus should receive these download and install events.

Right now `monterey` imports `org.greenrobot.eventbus.losangeles` and, at four points, calls `losangeles.princegeorge().monterey(cem(...))`. The first is the download-complete receiver when the id is in `downloadIdMap`. The second is the package-added receiver when the package is in `packageIdMap`. The third is the early return when the package is already installed. The fourth is the early return when the APK file already exists on disk. What `losangeles` does is unclear, and probably no subscriber listening on `EventBus.getDefault()` ever gets these `cem` events. The obvious fix is the standard EventBus API: `EventBus.getDefault().post(...)` with the same `cem` payloads, code 2 for downloaded and 3 for installed, carrying the caller's id. I keep the codes and map cleanup as they are.

Other files need a look too. `cem` should be a plain class with `code` and `id` that subscribers can read. `modesto.launchApp` uses a similarly unclear `princegeorge.losangeles` helper, which likely wants a plain start-activity call.

A Robolectric test should register a subscriber and call `startDownload` with id 7. It then sends `ACTION_DOWNLOAD_COMPLETE` for download 0 and `ACTION_PACKAGE_ADDED` for the package. Finally it calls `startDownload` with id 8 for an already-installed package. The test should expect exactly (2,7), (3,7), (3,8), and no second download request.